The view models no longer build against the current data layer. The repository, shared preferences and base view model now expose profiles, fuel logs, current location and tank volume through explicit getter and setter functions rather than properties, and the repository may be absent. The view models should compile against that API again and behave exactly as before.

LocationViewModel reads `this.profiles` in three places. `saveLocation` uses the list size as the position for a new profile, so it goes at the end, or gets a null position if the list is not loaded. `deleteProfile` finds the profile by id. `isLastLocationProfile` counts LOCATION profiles and returns true only when the last location is of type LOCATION and that count is exactly 1; a null count gives false. The inherited profiles accessor is now a function, so each of these reads becomes `getProfiles()`. The constructor also requires a non-null `DataRepository`, yet the base classes and the sibling view models treat `dataRepository` as optional throughout. I make the parameter nullable so it matches what `BaseDetailsViewModel` accepts.

I keep the null-safe chains unchanged so the "not loaded" behaviour stays identical. I am not restructuring any logic. The other view models need the same mechanical switch: profiles, fuel logs, past years and current location move to getter calls, and latest tank volume uses get and set calls. The factory and the callers that build LocationViewModel probably need a look too. A test should pin down the end-of-list position, a null position when profiles are unloaded, and `isLastLocationProfile` with zero, one and two LOCATION profiles.